Several screens send the same kind of POST to the backend, each carrying the same user and device fields: check token, app version, platform, language code, device id and user id. Each caller builds that request on its own, so the field set can drift between screens. We want one shared way to send such a request, with the reply text and any failure handed back to the caller.

RequestHelpers is currently a set of static utilities, such as createBundle. It has no way to send the common POST that carries the user and device fields, so callers probably build a StringRequest, override getParams, set a retry policy and pick a queue each time. I'll add one static entry point that takes a Context, the action path, and two Kotlin lambdas, one for the reply string and one for the VolleyError. It posts to NetworkUtility.baseUrl plus the action. The fields come from NetworkUtility (check_token, platform) and from AppPreferences (app version, lang code, device id, user id). The retry policy uses NetworkUtility.timeouttime, one retry and a backoff of 1f. I'm using plain lambdas rather than a callback interface. PlayStorySectionRequest is now moving to Volley's Response.Listener and ErrorListener types, so lambdas adapt to those directly.

Each call creates a new request queue. That matches the stated behaviour, but it is costly if a screen calls this often, so it needs a look later. A test should pin the exact URL and the six parameter names and values, including the case where a preference value is empty. It should also check that success reaches only onResponse and failure reaches only onError.